The test backend finds its route classes by listing the compiled class files in the directory next to ReplacementServer and loading each name ending in "Routes" by reflection. This only works when the classes sit in a plain directory on disk. Packaged in a jar, or under a different build layout, discovery fails or silently misses routes. Backend startup should register every backend's routes reliably, whatever the classpath layout, and the code should stay simple to read.

Right now start() builds a ReplacementServer, then turns the URL of ReplacementServer.class into a File, takes its parent directory and calls dir.list(). For each entry ending in "Routes.class" it calls Class.forName and invokes a static install(ReplacementServer) method reflectively. This assumes a file-based classpath. Inside a jar, getResource gives a jar: URL, and new File(...toURI()) throws because the URI is not hierarchical. The order of dir.list() is not defined either, so the install order can change between machines. It works by accident of the layout. The reflection also hides from the compiler that each class must have a matching install method.

I am replacing the scan with direct calls to BusRoutes, FaceRoutes, HomeRoutes, LoginRoutes and ReportGatewayRoutes. The cost is that adding a new backend now means adding a line here. I accept that: the list is short, and the compiler checks every call. A ServiceLoader or a classpath-scanning library would also remove the file-system dependency, but both are heavier than five explicit calls. With the reflection gone, the java.io.File import goes too. I also pass server::stop straight to the shutdown hook. The final local copy is not needed because the method reference captures the current value. The class comment now points to stubs/server instead of "beside it". A test should start TestBackend and send one request to a route from each Routes class. It should also check that bus.server matches baseUrl(), and that a second start() returns the same URL.